Two layout faults in the comment screen need fixing. When a user taps a comment to reply, the input area covers the page behind it, so the comment being answered is hidden. The long-press menu's report item also has no room around its words and looks cramped. Both should be fixed and covered by the comment tests.

The comment job test already walks the flows where these faults show up. A tap on a comment row opens the reply input, and a long press opens a menu with "jubao" and no "delete" for someone else's comment. Today nothing checks how either looks. When the reply input opens, its container "ll_inputview_container" probably has a background that fills the screen over the page. The menu item's text probably sits with no top padding. The layout fixes themselves live in resources elsewhere and still need a look.

I want the tests to check the visible result, not how the layouts are built. After tapping a row, the input container's getBackground() should be null, so the page stays visible above it. After the long press and settle, "jubao" should have getPaddingTop() greater than zero. I check padding instead of a pixel size because the exact value depends on the resource. The other job tests get similar layout checks alongside this one.